The invitation tracker screen breaks when the server sends bonus amounts that are not plain whole numbers. A received or total amount like "12.50", or an empty received amount, stops the list rows from rendering properly instead of just showing a progress bar. Such amounts should round to the nearest whole number for the bar, and a value that cannot be read as a number should leave the bar empty. Also, the list should be filled only when the response type is exactly "true", ignoring case, which is the same check already used to show the rows.

In the adapter's getView, the progress bar is set from Integer.parseInt of customer_bonus_total and customer_bonus_received. Anything with a decimal point, or an empty string, throws NumberFormatException. Nothing catches it, so the row cannot render. Separately, the parsing block fills arrayList_tracker when status.contains("true"), but the rows are shown only when status.equalsIgnoreCase("true"). The two checks disagree: a type such as "untrue" would fill the list without showing it, and "TRUE" would show an empty list. I am aligning the first check to equalsIgnoreCase("true") so the list is filled only when its rows will be shown, and updating the comment that describes the mismatch.

For the amounts, I parse with Float.parseFloat and then Math.round, which accepts "12.50" and "25.00" and gives whole numbers the ProgressBar can take. I considered truncating via (int) instead, but rounding matches the intent that 12.5 of 25 looks about half full, and it gives 13. I wrap both calls in a try/catch for NumberFormatException and set progress to 0 in the catch, so an empty received amount leaves the bar empty. If total fails to parse, setMax is never reached and the bar keeps its existing max with zero progress. The text views still show the raw strings, so nothing changes there.

A test should stub the tracker call with two friends, one with "12.50" received of "25.00" and one with an empty received amount of "25.00". It should assert progress/max reads 13/25 and 0/25. The existing whole-number test keeps covering the plain case.